`ContainerContent` in `ContainerJsonParser` is written against composer and helper types with short, unclear names: `z0.k`, `z0.l_2`, `Cv.c_2`, `Cv.e_2`, `Xv.v0_2` and `z0.P0_2`. Its calls are single letters such as `V`, `i`, `g`, `x`, `N`, `H`, `e0` and `r`. The comments explain the dirty-bit scheme, but the calls they describe are unreadable, so reviewing or changing the composable means guessing. I want this function, and its sibling composables, written against the standard Compose runtime and Kotlin/coroutines types and method names. The composition behaviour must stay exactly as it is.

Today `ContainerContent` takes a `z0.k` composer and casts it to `z0.l_2`. It opens a group with `V`, computes the dirty bits with `i` and `g`, and tests skippability with `x`, skipping the body with `N`. It reads the context through `k`. Around the remembered collector it uses `T`, `H`, `e0` and `p(false)`, and compares against the sentinel `z0.k.a_2.a`. At the end it closes with `r`, which returns a `z0.P0_2`, and assigns its field `d`. The logic is sound and the comments describe it well. The names are the only problem: nothing tells a reader that `i` is an instance-identity change check while `g` is an equality check, or that `p(false)` closes a replace group.

From how each call is used, they line up with the public Compose runtime API. `V` opens a restart group, so it is `startRestartGroup`. `i` is `changedInstance` and `g` is `changed`; the split matters because `snackbarHostState` uses `g` while the others use `i`. `x` is `getSkipping` and `N` is `skipToGroupEnd`. `k` is `consume`, `T` is `startReplaceGroup`, and `H` with `e0` form the `rememberedValue` / `updateRememberedValue` pair. The sentinel is `Composer.Companion.getEmpty()`, `p(false)` is `endReplaceGroup`, and `r` is `endRestartGroup`, returning a `ScopeUpdateScope`.

The parameter and local types map the same way. `onSave` is a one-argument lambda, so it becomes `Function1`. The remembered collector is a two-argument suspend lambda passed to `collectFlow`, so it becomes `Function2`. `rowHolder.scope` is a `MutableSharedFlow`. I considered keeping the field write `recomposeScope.d = ...`, but the public interface exposes `updateScope(...)` for the same purpose, so I use that.

I'm doing a name-level translation only, rather than tidying the logic or swapping the manual composer calls for higher-level `remember` calls. The bit masks (6, 0x30, 0x180, 0xc00, 0x493 against 1170, and 0x1c00 against 2048) must stay exactly as they are. The same holds for the non-short-circuit `|` that always runs the context check, and for `dirty & 0xe` and `dirty & 0x3f0` passed on to callees. The recompose lambda must still receive the original `changed`, not `dirty`. Anything subtler risks changing skipping behaviour, which a rename should never do. `AndroidCompositionLocals_androidKt.b_4` keeps its unclear name for now; resolving it probably needs its own look.

The same conversion has to happen in every composable this one calls or shares helpers with, or the signatures won't match. `SnackbarComposablesKt.collectFlow` and `showContent` must accept a `Composer`. `collectFlow` must take the flow and a `Function2`. `ContainerKt.Container` must accept the new composer type. `ComposableCallSite` must be usable as the argument to `updateScope`; it probably implements `Function2` already, but I still need to check that. The siblings `AppNavigationHost` and `AppNavHost` follow the same pattern. Comments that still refer to `impl.x()` or `composerImpl.i` should be updated so they don't name calls that no longer exist.

A test should pin down the behaviour that must survive the rename. When all four arguments are reported unchanged and the composer is skipping, the body must not run. When `onSave` is marked changed, or `context` differs, a new `SelectionToastCoroutine` must be remembered; otherwise the same collector instance must be handed to `collectFlow` again. Recomposition must re-invoke `ContainerContent` with the same arguments and the original `changed` value.